A game that has not been bought should still be able to play level 1, win, and move on to level 2's shop with the level set to 2. Today that progression probably fails for an unbought game. The purchase gate tests need to pin this down.

The purchase gate tests cover two settings, Main.yingJiFeiDian and Main.secondTiShi. With Main.yingJiFeiDian "true", the shop sells only to an activated game. With "false", it sells to any game and saves at once. None of them covers what happens after a level is won while tt.hadBuyGame is false. I suspect the win path checks the bought state somewhere and stops the game from moving on, or sends it somewhere other than the shop. In that case tt.guanka would never reach 2. I still need to trace the win scene's exit and the level advance to find the check. The fix should let level 1's win lead on to level 2 regardless of purchase, without touching the shop's own selling rules.

The test launches, clears tt.firstTime, and goes to the shop. It sets hadBuyGame false only after that, so the launch flow is the same as in the other tests. It then starts the game, fights until "winscene", and waits for "shop_0". Finally it asserts that tt.guanka equals 2. That pins down both that the flow reaches level 2's shop and that the level counter actually advances.